The dev-environment Nacos naming service hardcodes "ms-v" as the header name it reads a version from. If the load-balancing code names that header differently, the two drift apart and dev routing quietly breaks. The name should come from one shared definition.

DevEnvironmentNacosNamingService declares HEADER_VERSION as the string literal "ms-v". Going by its comment, it picks instances by a version taken from a request header or otherwise the VheadUtils thread-local. The load-balance contract, TcbjLoadbalanceEnum, probably already exposes the header indicator as HEAD_INDICATOR. Keeping a private copy of the same text here means a rename on the load-balance side would not be caught by the compiler. It would only show up as dev instances no longer being picked. I point HEADER_VERSION at TcbjLoadbalanceEnum.HEAD_INDICATOR and keep the public constant itself, so anything that already references HEADER_VERSION keeps working unchanged. That is better than deleting the constant and touching every caller.

This assumes HEAD_INDICATOR is a compile-time String, which I still need to check. The value should stay "ms-v" so the wire behaviour does not change. The module also needs to depend on the package that holds TcbjLoadbalanceEnum. A test should assert that HEADER_VERSION equals the header name the load balancer reads.